The splash adapter's interaction listener is named with an unexplained numeric suffix, as if a second variant still existed beside it. The class should carry a plain, descriptive name so readers aren't left wondering about a missing first version. Splash behaviour must not change.

When `splashAd` is non-null and `loaded`, `showInto` creates a `SplashInteractionListener2` and passes it to `splashAd.getView(activity, ...)`. The show is only reported when the SDK returns a view. The inner class's doc says that both `onSkippedAd` and `onAdShowEnd` send `onAdClosed`. Nothing in the file explains the "2", and there is only this one listener. The suffix is probably left over from an earlier arrangement, and it now only suggests a sibling that doesn't exist. I'm doing a straight rename to `SplashInteractionListener`, not adding an alias or a thin subclass under the old name. An alias would keep the confusing name alive and leave two types that mean the same thing.

The class is `public final`, so other code could refer to it by the old name. I still need to search the project and update any such references in the same pass. I also need to confirm that nothing in this file or its scope already declares a class with the plain name, since that would clash. The listener's bodies stay untouched, so a test only needs to pin down two things. First, `showInto` still attaches the listener and reports a show when a view comes back. Second, a skip or a natural show end still produces `onAdClosed`.